The composable lambda classes in the UI code, MainScreenLambda among them, extend an unclear base class, l2.j_2. They do equality and non-null checks through helpers with cryptic names, l2.i.a and l2.i.e, and l2.i.e takes its arguments in an unusual order. That makes the classes hard to read and to reason about. They should extend the standard Kotlin lambda base and use the standard Kotlin runtime checks, with behaviour unchanged, and every similar class should follow the same convention.

MainScreenLambda extends l2.j_2 and implements k2.e_2. In its composition branch it rewrites the compound key hash only when composer.O is set or when l2.i.a(composer.L(), hash) is false. In the settings branch it calls l2.i.e with a message string first and the theme value second. From how these are used, l2.i.a is probably an equality test and l2.i.e probably a null check that takes (message, value). Their names say nothing, though, and the reversed argument order is easy to get wrong. I want to switch to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. When I call checkNotNullExpressionValue, the arguments have to go in the order (value, message), or the message text and the value get mixed up. I'm leaving k2.e_2 alone, because its role as the function interface still needs a look, and it is a separate concern.

ContentBox, TonalButtonContent, SlotContent, ConnectionStatusLambda, ServerRowLambda, StatusMessage and PinInputTask use the same pattern, so they get the same treatment. PinInputTask also has a bare l2.i.a comparison against stateHolder.g. Before relying on this, I still need to confirm that Lambda's arity and constructor match what l2.j_2's subclasses pass to super. A test should check that the hash is rewritten only for new nodes or when the stored value differs, and that the settings option list still renders with "System", "Dark" and "Light".